The dynamic list screen, like several other screens, still builds on the old pull-to-refresh widget and listener in the common package. The project now keeps its refresh component in the base module, and that version is meant to be the single one everyone uses. The dynamic feed should move over to it, so refresh and load-more behave the same as on the search and comments screens and the old copy can eventually go away.

DynamicListFragment finds its refresh layout by R.id.dy_refresh and casts it to the common UIRefreshLayout. It enables load-more and registers a RefreshListener from the common refresh package. That listener's onRefresh calls refreshTrends and its onLoadMore calls loadMoreTrends, and both receive the old layout type. The base refresh package has its own RefreshListener, whose callbacks take NewUIRefreshLayout. So I can't swap one import. The field type, the cast and both callback signatures have to change together, or the anonymous class won't compile against the new interface. The method names stay onRefresh and onLoadMore. Other screens such as RelationACGActivity and BigVComments are renaming onRefreshLoadMore to onLoadMore in the same move, but this fragment already uses the right name.

I'm keeping setLoadMore(true) and setMaterialRefreshListener as they are. The callers already use those names, and the other migrated screens call them on the new layout too. I'm not wrapping or adapting the old class, because the aim is one component, not two that live side by side. One thing still needs a look: the layout XML behind dy_refresh has to declare the new widget class. If it doesn't, the cast fails at runtime, not at compile time. A quick check should open the feed and confirm that pull-down triggers a refresh and scrolling to the bottom loads the next page.